When a photo frame is applied, the photo window does not always line up with the frame artwork. On screens whose density differs from the one the frame drawable is stored for, the photo shows in the wrong place or at the wrong size inside the frame, and the saved picture has the same fault. Each frame's window position and size are given in the frame picture's own pixels. The frame should match that geometry on every device, so the photo sits exactly inside the window in both the preview and the saved result.

`FrameView.setFrame` decodes the frame with `BitmapFactory.decodeResource(getResources(), model.getBigIcon())` and default options. That call scales the bitmap by the ratio between the device density and the density of the drawable's resource bucket. The frame's window x, y, width and height are in the picture's own pixels, for example 1302 x 1503 with the window at (50, 50) for frame 0. So once the bitmap is scaled, the window rectangle no longer matches the artwork. I could instead rescale the window numbers by the decoded width over the nominal width, but that spreads a second coordinate system through the drawing code. Passing options with `inScaled = false` keeps the bitmap at its native pixel size, so the model's numbers apply directly. On low-density devices the bitmap is probably larger in memory than a scaled decode would be, but the view already fits the frame to its own size when it draws.

The current test helper returns one pixel from the middle of the top border. A frame drawn at the wrong scale but still centred can pass that check, so it says nothing about the window. I want the helper to return the whole saved bitmap. The test should then compute the letterbox scale and offsets once, from the frame's 1302 x 1503 size. It checks three things. The border pixel is red. A pixel just inside the window corner at (70, 70) is light while the window middle at (651, 751) is dark. The band outside the fitted frame is light. That band is on the left edge if `left > 2`, otherwise on the top edge, so the test works for either aspect ratio.

For the removed-frame run I reuse the same border coordinates, because the view size does not change between runs. This run runs at the host's default density, which I note in a comment. It pins the geometry, but it may not reproduce a density mismatch by itself, so running it under a density qualifier probably still needs a look.